The appointment-cancel test (job 34) only checks the manager to-do's "预约" tab count after an appointment is cancelled. It never checks the list behind that tab. If the count drops while the cancelled customer's row still shows in the list, the test passes anyway. The test should also open the appointment tab and confirm two things: the remaining appointment (陈晨) is listed, and the cancelled customer (林峰) is no longer there. A manager should not be able to act on an appointment that has already been cancelled.

Today cancellingAnAppointmentStoresItsReason checks three things. An empty reason is refused. The stored record for AP20261209003 carries the reason "客户改期" and status 4. The manager to-do for 13800000002 shows "预约(2)" on the second tab of tab_agent_order. Only the tab title is read, so a list that still holds the cancelled row would go unnoticed. The count and the rows are probably filled from separate requests, so one can be right while the other is stale.

I keep the ManagerTodoFrg returned by OrderHomeTest.managerTodo in a local so I can reach both the tab layout and its child fragments. I wait for the count first. Then I tap the parent of the title view at index 1, because the tab's click target is the container and not the TextView. To find the list, I take the child fragment whose arguments hold TodoChildFrg.EXTRA_TODO_TYPE equal to 1 and read its rv_unify_order. I match on the argument rather than the fragment's index, because the order in the child fragment manager isn't guaranteed. This does assume every child fragment has arguments and that type 1 means appointments. Both are worth confirming in TodoChildFrg. I'll also import ManagerTodoFrg and TodoChildFrg.

For the check, I wait until the list's texts contain "陈晨", so the data has loaded. Only then do I assert that "林峰" is absent. Asserting absence before the list has loaded would pass on an empty list, which proves nothing. This pins down that the cancellation reaches the list and not just the badge count. I'll also update the test's doc comment so it says the cancellation leaves both the to-do's count and its list.